Applying any of the six newer "Animation" live wallpapers (new_1 to new_6) does not work properly. They appear in the list, but when applied they do not hand over their raw video the way the two live_wall entries do. These six should behave exactly like the existing live wallpapers, so that picking one and applying it plays that animation.

In the sticker list, new_1 to new_6 are "Animation" entries whose fifth argument is a raw video id, but their fourth argument is 0, the same as the static stickers. For the two live_wall entries the fourth argument equals the fifth. When a live wallpaper is applied, the preview click listener takes the matched item's wallpaperId, stores its int value and then opens the live wallpaper chooser. The fourth argument is probably that wallpaperId. The null check there does not catch 0, so these six items quietly store 0 instead of a real resource, and the live wallpaper probably has nothing valid to play.

I want to fix the data rather than add a fallback in the listener that reads the image when wallpaperId is 0. The live_wall entries already set both values, and a special case would blur the rule that a non-zero fourth argument marks an Animation entry. So I give each of the six its own raw id in both positions and update the comment above them to match. The analytics and click-listener comments that say "category" or "type" should say "type" and "wallpaperId". A test should apply new_1 and check that the stored value equals its raw video id, not 0.